The image browse screen and its preview fragment no longer build against the current APIs of the modules they use: the analytics builder, the permission library, the base activity's liveness check, the shared big-data binder wrapper, the Glide and Rx call chains, and the PhotoView class. Several calls use names that do not resolve and whose meaning is unclear. I want both classes to compile again and read plainly, with the same behaviour as now: the same analytics events, the same permission flow before saving, and the same guards against callbacks that arrive after the activity is gone.

Right now the activity unpacks a binder from the intent extras, casts it to BigDataWrapper, and reads its data as a list whose elements must be Strings. Before saving a picture it reports an "A0025" event and runs an XXPermissions request with an interceptor whose re-request path runs the whole flow again with the same URL. The head-link click reports "660001". Download success and failure callbacks return early if the activity is not alive. So does the coroutine that releases the postponed enter transition after 2000 ms. None of this behaviour needs to change. The problem is that these calls no longer line up with the declarations they point at.

Each fix follows the declaration it targets. BigDataWrapper is probably generic now, and Kotlin has no raw types. I could cast to a concrete type argument, but a star projection is the honest choice: the element type is checked later anyway, when the list is read. The existing comment already expects a ClassCastException there. OnPermissionInterceptorCallback looks like an interface, so the anonymous object must drop the constructor call. The permission is requested through the named write-external-storage accessor instead of x1(), whose meaning is unclear. Analytics is built through createBuilderWithPageAndTrack, in both the two-argument and one-argument forms. isActivityAlive has to be called as a function. It is probably declared as a Kotlin function and not as a property or a Java getter, and I still need to confirm that in the base class.

The preview fragment needs the same kind of cleanup. PhotoView comes from the picture library's package. The Glide chain uses asGif() for GIFs and listener(...) for the RequestListener on all three load paths. decodeAsync subscribes on Schedulers.io() and observes on the main thread. I still need to check that the new PhotoView exposes the same methods the fragment calls. I also need to check that GlideRequests.asGif() still pairs correctly with a Drawable listener, because a GifDrawable is a Drawable. The other callers of these renamed APIs elsewhere in the project need the same updates, or the build will still fail.

Mostly the check is that both classes compile. Beyond that, a test should confirm a few things. The save event is reported once, before the permission result is known. Re-requesting from the interceptor retries with the original URL. A download that finishes after the activity is destroyed does not touch the loading dialog. If the shared-element move never starts, the enter transition is still released after the 2000 ms delay. An extras list that contains a non-String element should still be caught without a crash.